On the emergency contacts screen, a successful server reply with an unexpected message is treated like an expired token. The app refreshes the token and sends the request again. When adding a contact, that means the same contact is posted a second time. When a token refresh fails on the network, nothing tells the user, and the progress spinner can stay up indefinitely. An unexpected reply should be shown to the user once, without a refresh or a retry. A network failure during refresh should clear the spinner and show a try-again message. The screen also should not log a missing user id in a way that can fail.

The fragment handles three calls: add, view and delete. Each checks for a 2xx response, then compares the server's message text case-insensitively against what it expects. For any other message in a 2xx reply, the code falls into the same token-refresh path as a 401. In add, the fallback shows the try-again toast and then calls callRefreshTokenAddContact, which posts the same contact again. In view and delete, it calls callRefreshToken with "viewemergency" or "deleteemergency", and the callback repeats the original request after refreshing. A 2xx status already shows the token was accepted, so that refresh is pointless. For add, it is also harmful, because the server may end up with the contact twice.

The cause is that two unrelated conditions share one fallback. I am keeping the 401 branches exactly as they are, since they are the real token problem. I am also leaving the "Limit Exceeded" and "Inserted successfully" paths alone. In the add else-branch, I keep the try-again toast and drop the refresh call. In view and delete, I replace the refresh with a toast of response.body().getMessage(), so the user sees what the server actually said. I considered also showing the server text for add. But that branch already shows a toast, and keeping try_again there changes the least.

The view handler calls emergencyViewAdapter.notifyDataSetChanged() and BaseActivity.hideProgressDialog() after the message check, for every 2xx outcome. Those calls stay, and they still cover the unexpected-message case. In that case the spinner was already hidden there, even while the refresh chain ran. The comment above them should say this now, instead of mentioning a branch that starts a refresh. Delete hides the dialog after its check in the same way. The class Javadoc and the comment in the add handler describe the old retry behaviour, so both need rewording. The Javadoc's statement that a failed refresh ends the session holds for a refused refresh, not for a network failure.

The two refresh callbacks' onFailure handlers currently only cancel the call. The user gets no feedback, and whatever progress dialog the original request opened stays open. I am adding a try_again toast to both. The second one is probably the generic callRefreshToken used by view and delete, which show the progress dialog, so it also calls BaseActivity.hideProgressDialog(). The add path's refresh gets only the toast. I still need to check whether the add flow shows a dialog that would need hiding there too.

Separately, the Log.e call in onCreateView passes userId directly as the message. On Android, a null message makes Log.println throw, so a missing SP_USERID entry can crash the screen on open. Prefixing the value with an empty string makes the message "null" in that case. That is enough for a diagnostic log line.

A test should cover each of these. An add reply of 200 with text other than the expected messages should show try_again, and the add endpoint should be called exactly once more, not twice. A delete reply of 200 with other text should show that text, with one delete call and no refresh call. A 401 on delete, followed by a refresh to an unreachable address, should leave no dialog showing and a try_again toast. A view reply of 200 with unexpected text should show that text and make no refresh call.